The view binding classes for the Pakistan dialogs look up their child views through a helper called `fr.m`. Its name is unclear, and its argument order (id first, then root view) is the reverse of the standard library's. Lookups should go through the standard AndroidX view binding lookup instead, so the bindings are easier to read and maintain. The binding behaviour must not change: the same ids are checked in the same order, and a missing view is still reported the same way.

Each binding's bind method walks a labeled `missingId` block. It assigns each child's id from `ViewIds3`, fetches the view via `fr.m(id, rootView)`, casts it to the declared type, and breaks out on the first null, so the earliest missing id is the one reported. The only oddity is the helper itself: its name says nothing, and it takes its arguments in an unusual order. I plan to swap every call for `ViewBindings.findChildViewById(rootView, id)`, which is the lookup AndroidX view binding provides, and to replace the `unnamed.fr` import with `androidx.viewbinding.ViewBindings`. I won't rename or rewrap the helper, because that would leave the project maintaining its own lookup where a well-known one already exists.

The arguments have to be flipped, with the root first and the id second. Getting this wrong would not compile, since both are non-interchangeable types, so the risk is low. The casts stay exactly as they are, and so does their assumption: `tv_sure` must be a MaterialButton, `recycle_view` a RecyclerView, and so on, or a ClassCastException follows. I need to confirm that the viewbinding artifact is on the module's classpath, and that `fr.m` really was a plain child lookup returning null when nothing is found, so the null checks keep their meaning. The same edit applies to the sibling bindings (KycRetention, AddCash, RiskRefuseError, Cashback and others). A test should inflate each layout and bind it, and should check that removing a child makes bind fail with that first missing id's name.